The playlist session store is reachable only through a class and fields with unclear names (d_2, h, i, y0, t), so code that reads or writes the saved username, password, url and name is hard to follow. It should be reachable under names that say what it holds and does, with the stored keys and behaviour unchanged.

In the login job, the playlist session is written through d_2.i, which AppActivity sets to the editor of the "xtreamplayerPreference" store, with d_2.h holding the store itself. Only when baseUrl is not empty, it clears and applies, then puts username and password (each falling back to "playlist" when empty), url and name, applying after each one. The names d_2, h and i tell a reader nothing. Other callers use y0 to open a link and t to open help, which is just as unclear. I am renaming rather than wrapping, so that the class reads as PlaylistPrefs with fields prefs and editor, and the helpers become openUrl and openHelp.

This is a pure rename. The clear-then-put sequence, the null-safe run calls and the empty-baseUrl behaviour stay as they are. Every reference has to move together: the import here, AppActivity's setup, StringUtils.getTitle, ContentRepository.session, the backup export, AboutActivity, OtherAppClickListener and the Robolectric tests. Other files probably need the same sweep, and I still need to check them. The existing tests, such as AppStartTest's check that the editor writes "username" into "xtreamplayerPreference", should pass unchanged apart from the new names.